In the attendance statistics calendar, scrolling back from January to December of the previous year still uses the current year. The query then asks for the wrong month, and the marks land on the wrong year. Scrolling across a year boundary should show and mark the correct month.

Today, when the calendar scrolls, the month is stored in scrollMonth. The statistics query is built as cvAssRili.getCurYear() + "-" + scrollMonth. When the scheme marks are applied, the year is again taken from cvAssRili.getCurYear() and only the month comes from the stored value. So going back from January asks for December of this year, and the marks are placed on this year as well. The scroll callback already receives the year it moved to. I'll store that year beside scrollMonth, use it for the query string, and use it again wherever the marks are built once scrollMonth is set. I am not re-deriving the year from the calendar view, because that is exactly the value that is out of step here. Before any scroll, scrollMonth is null, so the current year remains the right default.

The test adds, in the month before the current one, a shift that nobody clocked, then presses the left arrow. It should pin three things. The first day of the shown month has the year of that earlier month. That day carries the absence colour 0xFFDF1356. The absence count reads "1". Run in January, this covers the year-boundary case.